The ad loader cache class no longer builds against the renamed request, statistics and reporting API. Its lookup paths still read the request's refresh, refresh-at-last and simultaneous-load flags by their old getter names. Its response-reporting path still uses the old statistics type and the old `EventReporter5.reportEvent` call. The surrounding dispatcher, controller and reporter code has already moved to clearer names. This class needs to follow so the module compiles again. Cache selection, top-two ranking, non-repeat return and response reporting must behave exactly as before. Only the names the class depends on change.

Today the cache's selection methods pull what they need from the request up front: the placement id as the cache key, the label, the source, in two of them the preferred loader, and up to three booleans. Those booleans come from `isRefresh()`, `isRefreshAtLast()` and `isSimulAdLoad()`. The reporting method takes the loader's statistics object as an `AdStatistics`, stamps a cache snapshot built by `describeKey`, and hands it to `EventReporter5.reportEvent`. The neighbouring classes have been updated to a renamed API. The dispatcher calls the cache factories through new method names, the load dispatcher uses `EventReporter5.reportStatus`, and the controller reads renamed session fields. So the old names this class uses probably no longer resolve, and it stops compiling.

The fix is purely a rename at the call sites. The refresh flag is now read through the cache-enabled getter. Refresh-at-last is read through the retry-enabled getter. Simultaneous load is read through the preload-enabled getter. The statistics local is typed as the position-info type, and reporting goes through `EventReporter5.reportResponse` with the same four arguments. I keep the local names `isRefresh`, `isRefreshAtlast`, `isSimulAdLoad` and `isNonRepeatReturn` unchanged. Renaming them would touch many lines of the ranking and fallback logic below with no effect on behaviour, and would make the change harder to review. The timing and log wrappers around each method stay untouched.

The risky part is mapping each old getter to the right new one in every spot. Refresh-at-last feeds `isRefreshAtlast` in the two top-loader methods, but it also feeds `isNonRepeatReturn` in the label/source lookup. All three must move to the retry getter, or the non-repeat behaviour quietly flips. Likewise, simultaneous load appears in two methods and both must use the preload getter. I also need to check that `getStatistics()` on the loader really returns the position-info type now, and that it still offers `setCacheSnapshot`.

A test should prove that behaviour is unchanged, not just that the code compiles. It needs requests with each combination of the three flags, run through the top-two selection and the label/source lookup. The returned loader should be the same as before. The non-repeat case in particular should not hand back the same loader twice when retry is set. A reporting test should confirm that `reportResponse` receives the snapshot-stamped statistics, the position key, the status and the loader's position id. It should also cover the case where the loader has no ad info, so the key is null and no snapshot is set.